Tapping the add-order button more than once opens the address picker or the map screen several times. Stale address lists from earlier taps also trigger navigation. Each tap should lead to exactly one navigation, based on the address list fetched for that tap.

Right now the observer on addressViewModel.addressListMutableLiveData is registered inside the add-order button's click handling, so every tap adds another observer bound to viewLifecycleOwner. After a few taps, one emission runs every stacked observer and each launches MapActivity or AddressListActivity. LiveData also replays its last value to a newly added observer, so a tap can act on the list left from an earlier tap before the fresh answer arrives.

I'll move the observe call out of the click block so it runs once per view. Then I'll use the button's enabled state as the "awaiting an answer" marker: the tap path probably disables addOrderBtn before requesting addresses, which I should confirm. The observer returns early while the button is enabled, which covers the replayed value when the view is created. Otherwise it re-enables the button, restores the createAddOrder text and navigates. I prefer this to adding a separate flag because the button state already expresses it. A test should check that repeated taps each open exactly one screen, and that recreating the view opens nothing on its own.